The import/export UI tests leave every activity they open alive after each test ends. Leftover activities pile up across the suite. They can disturb later tests, especially the new Settings tests that change night mode, because AppCompat recreates every live activity when that happens. Each test should tear down its screens when it finishes. The tests should also cope with there being no dialog yet while they wait for one.

ImportExportTest drives the app through a shared Screens helper. The helper opens activities through Robolectric controllers and keeps them in its shown and resumed lists, but nothing ever destroys them. Screens is gaining a close() that pauses, stops and destroys what is still shown, and SettingsTest already uses it from an @After. I'll add the same @After here so each test ends the way the system ends a task. I could destroy controllers inline at the end of each test, but that would miss tests that fail midway. The @After runs either way.

lastDialog() now returns a nullable Dialog because ShadowDialog.getLatestDialog() can be null before any dialog has appeared. The import helper's wait therefore checks isShowing == true instead of dereferencing the dialog directly. Once the wait succeeds, I take the dialog once, dismiss it, and read the message TextView from that same reference. The open() return value is dropped from Screens, so I should check that nothing here relied on it. The existing tests should still return the same import message text and exported file contents, and they should now leave no activity behind for the next test.